When a user's name contains an apostrophe, such as "O'Cas", the cached API response holds the name with a doubled quote. Offline, the app then shows corrupted data. Cached responses should keep exactly the text the server returned.

RemoteDataTable.toContentValues runs replaceAll("'", "''") on url, data and eTag before putting them into ContentValues. ContentValues binds its values as parameters, so nothing in SQL needs escaping. The stored text ends up holding two quotes wherever the input had one. Any JSON with an apostrophe is altered, and the url column probably stops matching the plain url used for lookups. The fix is to store the raw strings and keep the empty-string fallback for nulls. I'll leave the responseCode and hash handling as they are. Some reader may be un-doubling quotes on the way out, and if so it would now corrupt data, so that needs a look.

For the test, I'll change the signup name in aCachedAnswerIsShownWhenTheServerCannotBeReached to "O'Cas". Then I'll assert that getResponseData(url) contains "name":"O'Cas" with a single quote. The existing score check stays.